The screens built on our shared base activity/fragment and pull-to-refresh list have drifted apart. The "my questions" list logs through an unclearly named class and method. It uses its own names for showing and hiding the load-more footer, and overrides a setup hook under a name that doesn't match the others. I want it, and its sibling list screens, to use the common logging, list and lifecycle API so they build and behave consistently.

Right now MyQuestionListActivity logs the parsed list with h_2.o, whose meaning is unclear. It calls listView.startLoadMore() when paging and listView.stopLoadMore() in finishLoading. It resets page to FIRST_PAGE in an @Override named initValues. The other list screens each use yet another variant: showLoadMore/hideLoadMore, showLoadMoreFooter, p0/k0, and initFields/initVariables/loadArguments/initView. Those can't all match one base class and one list widget. So these names probably don't line up with what BaseActivity and the list view expose, and at least some of these overrides and calls likely don't compile or don't get invoked. I'll switch to XLog.d for debug logging, showLoadingMore/onLoadMoreComplete on the list, and initViews as the setup hook. I'm renaming at the call sites rather than adding alias methods to the base class or widget, because aliases would keep the divergence alive.

Ordering in finishLoading stays the same. On the first page it dismisses the wait dialog and completes the refresh, then completes the load-more, and clears loading last so the guards only reopen after the UI is reset. The same renames have to be applied in the sibling screens too. Checks should confirm that initViews runs and sets page to FIRST_PAGE, that the footer appears on last-item paging, and that it is hidden after a response.